When composing a message, a text that merely begins with the subject word gets its first characters cut off when the user switches message type. For example, with subject "Dienst" and text "Dienstplan steht", switching away and back can destroy the start of the text. Only an actual "subject: " prefix should be removed. Separately, the screen can crash if a send finishes after the user has left it. The SMS balance error toast should also follow the setting in effect when the balance was requested.

When the type changes to e-mail, the code undoes the SMS prefix by deleting betrStr.length()+2 characters, meaning the subject plus ": ". The guard only checks that the text starts with betrStr and is long enough. It never checks for the colon and space. So "Dienstplan steht" with subject "Dienst" passes the guard and loses "Dienstpl". I will compare the first betrStr.length()+2 characters against betrStr+": " instead. The existing length check keeps that subSequence in range, and the deleted span then matches exactly what was verified. Texts shorter than the prefix and texts that start with the subject but no colon stay untouched.

The send callbacks, onFinishedSuccessfullyUiThread and onErrorUiThread, call getActivity() and getString() unconditionally. If the fragment is detached when the server answers, these fail. The saldo callback already guards with isAdded(), so I will bail out early with the same check in both send callbacks. If the fragment is gone, there is no view to update and no reason to show a toast.

In the saldo error path, the code reads mSMSSaldoLoadAutomatically when the callback runs, not when the request was made. If the field changes in between, probably because a later automatic or manual load flips it, the toast decision is wrong. Capturing it in a final local before getSaldo ties the decision to this request.

A test should set a subject, enter a text that starts with that subject but has no ": " after it, and switch message type away and back. It should assert the text is unchanged. The callback guards are hard to exercise in that test setup.